The camera connection state mixes two separate types for one idea. The current connection kind is held as `ConnectionKind`, but the remembered connection mode is a different `ConnectionType`. The Wi-Fi connection status also uses its own status type, which no longer matches what the rest of the connection code reports. Callers that remember a USB or Wi-Fi choice, compare it with the current kind, or record a Wi-Fi failure therefore do not fit together. I want the remembered mode and the Wi-Fi status stored with the same types the rest of the connection code uses, so that state can be saved, compared and copied without conversion.

`CameraState` is a plain value holder with a long positional constructor, a static `copy` that takes a bitmask, and hand-written `equals`, `hashCode` and `toString`. Its `connectionType` field and parameter are already `ConnectionKind`. `rememberedConnectionMode` is still `ConnectionType`, though, and `wifiConnectionStatus` is `WifiConnectionStatus`. The code around it now works in `ConnectionKind` throughout. The USB attach path calls `setConnectionMode(ConnectionKind.USB)` and writes `connectionType = ConnectionKind.USB`. The STA session code compares `connectionType != ConnectionKind.USB`, and the USB/Wi-Fi mode switch matches on `ConnectionKind.WIFI`. A remembered mode of another enum type cannot hold what those callers pass, and it cannot be compared with `connectionType` directly.

The fix is to retype those two fields so they agree with the types used elsewhere. `rememberedConnectionMode` becomes `ConnectionKind`, and `wifiConnectionStatus` becomes `ConnectionFailure`, the type the Wi-Fi failure reporting now produces. I'm keeping the field names, the parameter order and the mask bits as they are. The comment on the constructor warns that positional callers depend on the order, and `copy` documents bits from 1 for `isWifiCandidate` to 2097152 for `wifiRssi`. Renaming `wifiConnectionStatus` to match its new type is tempting, but it would touch every named-argument caller for no behavioural gain. Adding a mapping between the old and new enums is the other route the code suggests, and I'm rejecting it. It would keep two parallel vocabularies for one concept, and a missed conversion would let the remembered mode silently disagree with `connectionType`.

The edits in this class are mechanical but have to be complete. The field declarations, the constructor signature, the `copy` signature and its local temporaries for bits 64 and 8192 all need the new types. So does the local in `hashCode` that reads `rememberedConnectionMode`. That local is null-checked before hashing, so a null remembered mode still contributes 0. The constructor comment says only five fields must never be null and that `equals`, `hashCode` and `toString` handle the others as possibly null. I'll keep that contract, because "no remembered mode yet" is a real state.

The edge cases are mostly about the mask. Bit 64 must still select `state.rememberedConnectionMode`, and bit 8192 must still select `state.wifiConnectionStatus`. With the types changed, a copy that keeps either field returns exactly the instance from the source state. `equals` probably compares these fields by reference or `equals`. For enum constants that works, but I should confirm `ConnectionFailure` is an enum or has a proper `equals`. If it carries data, equality semantics could change. `toString` likely just concatenates the value, so it needs only a glance.

Outside this class, the callers move with it. The USB attach flow, the STA `connectSession` and the USB/Wi-Fi mode switch now use `ConnectionKind`, and the attach flow, `connectSession` and the AP poll coroutine use the renamed state properties (`isConnectedToCamera`, `isConnecting`, `staDiscoveryProgress`, `usbConnectionError`). I still need to check everything that constructs `CameraState` positionally or calls `copy`. Any remaining reference to `ConnectionType` or `WifiConnectionStatus` there will fail to compile, which is useful. I also need to check how the remembered mode is persisted and restored, because any stored value must now map onto `ConnectionKind` constants.

A test should build a state with `rememberedConnectionMode = ConnectionKind.USB` and a non-null `ConnectionFailure`. It should check that `copy` with mask 64, and with mask 8192, keeps the source values and that mask 0 takes the arguments. It should check that two states differing only in the remembered mode are unequal and hash differently. It should also check that a null remembered mode hashes and compares without throwing.